The blush presenter and the other makeup handlers (hair dye, eyeshadow, eyelid, eyeline) still depend on the standalone `render.FilterResult` type and the filter manager's older lookup, remove and result-building calls. The shared filter manager has moved to a new API, so these handlers no longer match it. They need to use the current API while behaving exactly as before. Applying, reusing and removing a blush or other makeup filter must still refresh the preview correctly, and an empty filter chain must still be reported as no filter.

Right now `BlushMakeupPresenter` takes its filter manager from `FilterGroup.FilterGroupFactory.getInstance()`. In `start` it looks up an existing `BlushFilter` with `getFilter`. `refreshView` lazily fills and caches a `FilterResult` with `createResult(blushFilter)`. The `values[0] == -1` branch of `apply` calls `removeFilter(BlushFilter.class)` and, when `refresh` is set, gets a fresh result from `rebuildResult`. That result goes to the view, or null if it is empty. All of these are the old manager calls, and the result type lives in `render`.

The manager now returns filter chains as `app.beauty.filter.FilterGroup`. Its calls are `findFilter`, `removeFilterOfType`, `getFiltersFrom` and `getFiltersAfter`. The simple name `FilterGroup` probably already refers to the manager type that owns `FilterGroupFactory`. Importing the chain type as well would clash, so I use its fully qualified name for the field and for the local in `apply`, and I drop the `render.FilterResult` import. I keep the same pattern the sibling handlers use so the makeup handlers stay consistent, rather than adding an adapter around the old result type.

The logic stays as it is. The result is still cached only while `filterResult` is null, and `isEmpty()` still decides between passing `blushFilter` on its own and passing the chain. One thing still needs a look. `rebuildResult` ran after the removal, and `getFiltersAfter(blushFilter)` now runs after it too. I need to confirm it works when `blushFilter` is no longer in the group and returns an empty group, not null. Tests should cover two cases. Removing the only blush filter with `refresh` true should send null to `onFilterApplied`. A reused filter found through `findFilter` should set `filterAdded` to true.